The speedometer needle doesn't line up with the dial's 0, 1, 10 and 50 markers, and where it lands depends on screen density, so the same speed reads differently on different phones. The needle should point at the marker for each speed, the same way on every screen.

Right now convertSpeedIntoAngle returns speed × 8.4 × density, rounded. At density 2, 10 Mbps comes out at 168 degrees. It changes on every other density, and it never matches where the labels sit. Per the dial layout, those are probably bottom, left, top and right. The markers aren't evenly spaced in speed (0, 1, 10, 50), so any single linear factor, even with density dropped, would still miss them. A pure log scale doesn't fit either, since 0 has no log and 1 to 10 to 50 aren't even ratios. I'll map piecewise instead. Each gap between neighbouring markers gets a quarter turn, and the needle moves linearly within a gap.

I'll walk the marks to find the segment. If a speed equals a mark, it stays in the lower segment, which gives the same angle anyway. Above 50, I'll keep using the last segment's slope, so the needle keeps turning past the right-hand marker instead of clamping. As a check, 5.5 Mbps should come out at 135 degrees. For a test, I'll set 10 Mbps, draw onto a canvas that records rotate calls, and assert that 180 degrees shows up. That pins the needle to the top marker regardless of density.